When a file's data could not be read, saving a remark from the remark panel crashes the app, because there is no bitmap info to hold the remark. Saving should leave such a file with no remark and not crash. The view should still close normally.

Today the save listener removes the panel's view first. Then, whenever remarkListener is set, it casts it to BrowserCallback and writes the edit text into activity.bitmapInfo.deviceName, then starts an ExtInfoWriter thread. If bitmapInfo is null, probably because the file's data failed to load, that assignment throws a null pointer exception. The view has already been removed by then, so the crash comes after the panel closes.

The simplest fix is to extend the existing guard so it also requires bitmapInfo to be non-null. That skips both the assignment and the writer thread, and there is nothing to write anyway. I considered creating an empty bitmapInfo on the spot, but that would invent a record for unreadable data. Skipping matches the rule that an unreadable file keeps no remark. View removal stays before the check, so the panel still closes.

A test should save with a null bitmapInfo and confirm there is no exception and no writer starts. Another should confirm the normal path still sets deviceName.